After one user is found not to be a new group-buy customer, the cached answer is reused for whoever logs in next. A different user can be wrongly told they are not new without the server being asked. The cached "not new" answer should only apply to the user it was fetched for.

Right now `obtainUserGroupBuy2NewState` checks only whether `newUserState == 0`. It does not check who that state belongs to. The manager is a shared singleton, so after user 1001 is answered "not new", a later login as 1002 gets `false` locally. The existing test even asserts this, under "Known old: answered without the server, even for another user." I will tie the cache to a user id. `newUserState` is written both in the `doOnNext` of `obtainUserGroupBuy2NewState` and in the success callback of the other fetch further down. Both must record the user id alongside the state, or the guard will compare against a stale id. I capture `LoginUtils.getUserId()` once and use it for both the request and the stored id. Clearing the cache on logout would also work, but checking the id at read time does not depend on every login path clearing the cache.

The test should pin down three things. Switching to 1002 after 1001's cached "not new" reaches the server and returns true. Switching back to 1001 queries again and returns false. With the backend stopped, 1001 is still answered false from the cache. That means the login to 1002 no longer sits inside the server-stopped block.